The comments test does not open an article's comments the way a reader does. Instead it builds the CommentsActivity intent itself, copying the section and article extras that the article screen is supposed to pass. That hides a real gap: on the full article template, the comments button is never set up for display, so a reader cannot reach the comments of an article that has them. The comments button should appear on articles with comments and open the comments screen. The test should walk that path through the UI so it catches a regression like this.

Right now the setUp in CommentsTest starts the app and waits for the home RecyclerView to get an adapter. It takes the first article from the SmartphoneAdapter, then builds an Intent for CommentsActivity with "extra.section" from MenuManager.getSections().get(0) and "extra.article". A comment in it says this mirrors AbstractArticleDetailTemplateFullFragment.startsCommentsActivity. Because the test skips the article screen, it never checks whether the comments button can be seen. In AbstractArticleDetailTemplateFullFragment, the display pass calls displayEmbedArticles, displaySecondariesArticles and displayVideos but not displayComments, so the button probably never becomes visible there. I will add that call next to the other display calls.

For the test, I don't want a second copy of the intent-building logic. ArticleTest probably already has what I need: openFirstArticle(R.id.recyclerView, 1) opens the first home article (1001, which has comments), and page(activity) returns the current article page. The setUp will wait until that page exists and until button_show_comments is View.VISIBLE, then call performClick on it. It then picks up the next activity with TestSupport.next() as before. The wait has to cover both conditions, because the page can be null while the pager is still binding. A plain null check would let the click land on a button that is still hidden.

After this, the Intent, Bundle, Article, MenuManager and SmartphoneAdapter imports are no longer used, and View is needed. I need to check that the RecyclerView import still compiles, since mList still uses it. The rest of the test stays the same: it waits for the list to hold 10 comments. What the test pins down is that a real click on the visible comments button reaches CommentsActivity with valid extras and the comments load.